The contacts request tasks pass bare numbers such as 99906 and 7016 to runTask for the router and command IDs. These values are repeated across many files, and their meaning is unclear. A wrong copy would send a request to the wrong command. Each call should use a named value that says which router and command it targets.

FriendTagUpdateRequestTask calls runTask with the literal router 99906 and command 7016. The other contact tasks do the same with 99906 and their own command numbers: 7015 for tag delete, 7024 for tag set, 7011 for friend detail, 7020, 7021, 7007, 7006 and 7004. Nothing at the call site says what 7016 is, and every task repeats the router number separately. I want named constants in IMCoreConstant: ROUTER_CONTACT for 99906 and one CMD_* per request, here CMD_FRIEND_TAG_UPDATE_REQUEST for 7016.

This file only needs the IMCoreConstant import and the swapped arguments. The timeouts of 60 and 60, the false flag, and the error handling stay as they are. The constants must carry exactly the old values, or requests will route elsewhere without any error. Both friend-detail tasks share 7011, so they should refer to the same constant. A test should check that each constant equals its former literal.